Several job test classes each carry their own identical private helper that builds a paging request from a page number, size and sort order. Keeping these copies in sync is tedious and error-prone. The duplication should go, with every job test still able to build paged requests the same way.

Right now BillOfMaterialsJobTest defines a private static page(number, size, orderBy) that creates a PageRequest and sets pageNumber, pageSize and orderBy. RfqSourcingJobTest, PartsJobTest, ProjectsJobTest, ApprovalsJobTest and IndirectPurchasingJobTest each have the same method. All of these classes already extend BootedContextTest, so the natural home is a protected static page method there, with the import of com.elrinia.shared.request.PageRequest added to that base class. A separate utility class would also work, but it would mean a new file plus a static import in every test, when the shared parent already exists.

In this class I delete the local page method and drop its PageRequest import, since that import seems to exist only for the helper. The existing calls to page(...) then resolve to the inherited method with the same signature and the same field assignments, so behaviour stays the same. In each of the other classes I need to check whether PageRequest is still used elsewhere before removing its import. No new test is needed. The existing paging tests compiling and passing unchanged is the check.